At start-up the app needs to bring existing users onto the dealer's server. Someone who already has a profile but no customer id should get a customer record created, and every vehicle stored on the device should then be sent for that customer. The stored push token also has to be registered for the current customer. Without this, older installs never appear on the dealer side. Separately, encoding a missing value for a request crashes instead of sending an empty string. Vehicle fields are often unset, so this breaks uploads.

Today urlEncode hands its argument straight to URLEncoder.encode. The only catch is for UnsupportedEncodingException, so a null value, such as an unset VIN or style, throws instead of falling back. I want a missing value sent as "". That keeps the request well-formed, so I check for null first and document the behaviour in the method comment. The migrator also refers to things that have moved. StringUtils now comes from app.util rather than shared.text. The data source's year setter is setYear, in line with setVin, setMake and the other setters used in the same update block. Those fixes just bring this file into line with the rest of the project.

For the start-up work I add two static entry points on VehicleMigrator. They can be called from a background thread with only a Context. migrateVehicles builds a migrator, reuses the existing shouldMigrate check and asks DealerApiClient to create the customer. It then reads the customer id back from UserPrefs. The mileage save listener already treats "0" as "no customer yet", so I skip sending when the id is null or "0". That covers the case where customer creation fails. When there is an id, I open the data source, load all vehicles and release it before any network traffic. Then I send each vehicle once through a single DealerApiClient, and an empty list simply sends nothing. migrateRegistration is a thin wrapper around DealerApiClient.registerDevice, so start-up code has one place to call. The start-up caller still needs a look to be sure both run off the main thread. I also need to check that createNewCustomer has stored the id before it returns.

Tests should pin down three things. urlEncode(null) returns "", and normal strings are still UTF-8 encoded. migrateVehicles sends nothing when the id stays "0" or null. With a valid id it sends each stored vehicle exactly once.